Swapping a held item for another copy of the same form item, such as a renamed Griseous Orb on Origin Giratina, should not knock the Pokémon out of its form. A Pokémon already in the rule's form should keep that form when it receives the rule's item again.

Right now tryApplyHeldItemChange puts isInForm into the same early exit as the species and item checks. A Pokémon that already has the target form therefore gets the same false as one the rule doesn't cover. The caller probably reads false as "no rule applies to this item" and then reverts the form, which would explain Giratina losing Origin when it is handed a renamed orb. I could make the caller check the form itself, but that copies the rule logic into another place. It is cleaner to have the helper say the rule is satisfied. So "already in form" should return true without calling changeForm, and the Javadoc should say so.

Disabled form changes, a wrong species and a wrong item should all still return false. Skipping changeForm when the Pokémon already has the form means no animation replays. Other callers of tryApplyHeldItemChange need a look, because true now means "applied or already satisfied". A test should send out Giratina, give it a griseous_orb, then give it a copy with a CUSTOM_NAME, and check that the form is still "Origin".